The auction enrollment controller builds every failure response with the error code typed as a bare "error" string. It does this in many places: missing parameters, JSON that won't deserialize, unknown enrollment codes and enrollments that can't be transferred. The recharge controller does the same. If the shared response class's error code ever differs from, or drifts away from, that literal, clients that branch on the code will mistake these failures. We want every error return in these controllers to use the response class's own error code. The messages and control flow should stay the same.

Right now each guard clause in EqAuctionEnrollCon returns new HtmlJsonReBean("error", message). That covers the save path, the send-date update, the lookup by auctionEnrollCode, the update path, deleteEqAuctionGoods.json and the transfer/split path. The same literal sits in two places in RechargeCon, where the faccount list comes back empty. The response class has a named error code, HtmlJsonReBean.ERRORCODE. So the code that actually reaches the client is whatever someone typed at each call site, not what the bean defines.

The root issue is duplication of a protocol value. The front end and other callers probably compare the returned code against the bean's error constant. If ERRORCODE is not literally "error", or is changed later, these responses quietly stop being recognized as errors. Even if the two match today, the strings give no compile-time link, and a grep for ERRORCODE misses them.

I'll replace the first constructor argument with HtmlJsonReBean.ERRORCODE at every error return and leave each message string exactly as it is. I considered adding a small static helper or factory for error beans, but that grows the shared class for a purely mechanical fix, and the two-argument constructor already does the job. I also won't touch the success path: new HtmlJsonReBean("TODO") in the delete handler uses the single-argument constructor and is a different concern. Changing what "TODO" returns belongs in its own change.

This could change behaviour. If ERRORCODE's value differs from "error", clients will now see a different code from these endpoints. That is the intent, but I need to check ERRORCODE's actual value and whether any caller matches on the literal "error". Ordering and conditions stay as they are: the blank checks, null checks after getJsonToObject, the TransferState checks and the memberCcode anyMatch all keep their present logic. Only the code value in the returned bean changes. The final fall-through, "auctionEnrollCode can not be transferred", also gets the constant, so every failure exit in the transfer method is consistent.

Beyond these two controllers, other controllers probably use the same "error" literal. A project-wide search for new HtmlJsonReBean("error" is worth doing so the convention isn't half applied. The RechargeCon cases belong in the same sweep because they use the identical pattern with Chinese messages. Nothing else needs to change in signatures or request mappings.

A test should call at least one guard in each method and assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and its message is unchanged. Examples are a blank eqAuctionEnrollStr, a null oldDataState, a nonexistent auctionEnrollCode and an already-transferred enrollment. For RechargeCon, a stubbed vdFaccountService returning an empty list should produce the ERRORCODE bean with the original message. The tests should refer to the constant, not a literal, so they keep holding if its value changes.